The fragment setters in BrowserFragment and its sibling screens name their two arguments by where the fragment came from (byTag/byId, or fragment1/fragment2). But the code only cares that the first non-null argument wins. Rename the parameters to say that precedence, with no change in behavior.

Today setItemsFragment and setInfoFragment in BrowserFragment take byTag and byId. They pick byTag if it is non-null, else byId, else a new fragment, and then link the result back to this parent. The doc comment already says the caller's argument order sets which source wins. The names still suggest the method knows about tags and IDs, which it does not. If a caller passes the arguments in the other order, the names become misleading. The same pattern sits in CabinetFragment, with byTag/byId, and in ReferenceFragment, with fragment1/fragment2, which says nothing at all.

I'll rename the parameters to preferred and fallback in all three classes. That matches the comments and makes the ternary read as what it is. I'm not restructuring the logic into a helper, because this is only about clarity. The bodies, including the null-fallback construction and the parent-link calls, stay as they are. The calls into these setters should still get a quick look to confirm the preferred source comes first. No new tests are needed because behavior doesn't change.